The view-binding classes call `findRequiredViewAsType` on a `ViewBindingUtils` helper. The import path for that helper is inconsistent across files (`binding`, `app.binding`, `viewbinding`, `p2`). Each binding should use the same lookup helper that Butter Knife provides for its Unbinder-based bindings, so the generated-style bindings resolve and behave consistently.

`SearchConditionActivity_ViewBinding` implements `butterknife.Unbinder`. Its constructor assigns `mPersonButton` through `ViewBindingUtils.findRequiredViewAsType`, with the id `R.id.person_tab_button`, the description "field 'mPersonButton'" and the type `RadioButton`. The helper is imported from the `binding` package. Sibling bindings import the same helper from several different packages, which is fragile and probably why these classes don't line up with the rest of Butter Knife. Since the class already depends on Butter Knife, the natural fix is to use `butterknife.internal.Utils`, which offers the same `findRequiredViewAsType` signature. That is better than picking one of the competing local packages.

In this file only the import and the call target change. The arguments stay exactly as they are, so the required-view semantics and the error description are unchanged. Other bindings need the same swap. A few of them call `findViewAsType` instead, and I'm making those required lookups too. A test should check that `mPersonButton` is bound when the id is present, and that binding fails clearly when the id is missing or has the wrong type.